The kisses screen refers to its pager adapter base class and the action bar title call by unclear short names (`m`, `B`) rather than the library's public API. It should read and build like the sibling activities, with the same title and paging behaviour.

Right now `KissesFragmentPagerAdapter` extends a class imported as `androidx.fragment.app.m`, and `setLanguages` calls `actionBar.B(...)` to set the title. Neither name is clear, and they probably do not resolve against the published androidx API, so the activity is hard to follow and may not build. The adapter is already built with a `FragmentManager` and passes `1` as the second constructor argument. That is the shape of `FragmentPagerAdapter`. The title value is `lang.get("kisses", getString(R.string.menu_kisses))`, which fits `ActionBar.setTitle`.

I will name those public types and methods directly and leave the logic alone: the same constructor arguments, the same null check on `getSupportActionBar()`, and the same language lookup with its resource fallback. The other activities (uploads, chat, gifts, edit photo) get the same treatment, so the whole set stays consistent. A test should check that the title uses the server "kisses" string when it exists and the bundled `menu_kisses` string when it does not, and that the pager still fills its pages.